The leaderboard repository reaches into a bike UI animation helper just to turn the connected-user Rx stream into a coroutine flow. Repository code should not depend on an unrelated UI class. It should use the standard Rx-to-coroutines bridge, and the opt-out behaviour must stay unchanged.

Right now refreshState calls AnimationHelper.toFlow on UserRepository.observeConnectedUser(). It maps each user to isTrue(it.social.enabled), takes the first value, and sends updateUser with leaderboardOptOut set to the inverse of that value. The only reason this repository imports app.bike.ui.AnimationHelper is that conversion. That gives a data-layer object a dependency on a UI package for no real reason. The kotlinx.coroutines.rx3 bridge is already imported here for await, so I'll use its asFlow extension directly on the observable and drop the AnimationHelper import. Other files are moving off custom toFlow wrappers onto the same bridge, so this also keeps the code consistent.

The behaviour has to stay the same. Only the first emitted user is read, and enabled true must still send leaderboardOptOut false. A test should check both polarities of social.enabled, and that a null enabled value gives opt-out true through isTrue.